The voucher list adapter no longer fits the voucher list screen around it. It expects its own callback interfaces and its own row, separator, binding and helper types. The fragment, though, holds its entries as the shared voucher-list entry and transaction-item types and passes plain Kotlin function listeners. As a result the screen cannot hand its list and click handlers to the adapter as they are. The adapter should accept the same entries and listeners the screen already uses, and bind voucher rows and the footer from them. The visible behaviour of the list must stay exactly as it is today.

Today VoucherListAdapter takes an AddVoucherCallback and a VoucherCallback in its constructor and stores the voucher listener as a ValueCallback. In getItemViewType it returns 0 for SettlementEmptyState, 2 for SeparatorItem and 1 for everything else. When it binds a TextItemViewHolder, it casts the item to ListRow and then treats it as a voucher only if it is a VoucherRow. The fragment builds its list from VoucherListEntry objects and sums amounts from TransactionItem entries, reading them from the selection holder's entries. So the adapter's row types and listener types are not the ones the screen actually works with.

The cause is simply that the adapter was left on its own parallel set of types. A voucher entry that is a TransactionItem never matches the VoucherRow check, so the row would bind with no voucher data. A footer entry would not match SeparatorItem, so it would probably fall through to view type 1 and be bound as a text row. I want the adapter to speak the same vocabulary as the fragment. The listeners become kotlin.jvm.functions.Function0 for adding a voucher and Function1 for a voucher click, passed through to the view holders unchanged. The cast goes to VoucherListEntry, the voucher check to TransactionItem, and the footer view type keys on ListFooterItem.

I could keep the old callback interfaces and wrap the fragment's lambdas in adapters. That would add a translation layer for no gain, and the fragment already works with Kotlin functions, so I'm taking the function types directly. The same reasoning applies to the helpers. Price parsing moves to AmountParser.parseOrNull, and image loading moves to ViewUtils.loadImageWithDefaults, keeping the same placeholder resource 2131231260 and the same 5 argument, now in the other argument order. The footer binding becomes SettingSoundMenuItemBinding, built with the addVoucherButton view as its second argument. Its field for that view is probably title, so the visibility toggle goes on binding.title in place of actionView. I still need to confirm that title really is the add button in that binding, or the wrong view gets hidden.

The edge cases I must not disturb are all in the bind path. A null or unparseable price still falls back to BigDecimal.ZERO rather than failing the bind. The strike-through flag is still cleared with ~0x10 when there is no discount, so a recycled row doesn't keep it. An error message still greys the title, and greys the price only when there is no discount. The add action stays hidden only when the list holds exactly 17 rows, and the constructor still null-checks both listeners via getClass().

Beyond this file, whoever constructs the adapter has to pass Function0/Function1 and a list of VoucherListEntry. TextItemViewHolder and MerchantViewHolder must accept the function types and the new footer binding. The old types (ValueCallback, VoucherRow, SeparatorItem, FooterBinding and so on) probably have other users, and those still need a look before anything is dropped.

A test should pin the view-type mapping: empty state gives 0, a ListFooterItem gives 2, and a TransactionItem gives 1. It should check that a TransactionItem binds its title, formatted price and discount, and that a missing or bad price shows as zero. It should confirm that rebinding a row without a discount clears the strike-through. It should confirm that the add button is gone at exactly 17 items and visible otherwise. Clicking a voucher or the add button should invoke the supplied functions. Finally, adding to the caller's list after construction should not change the adapter's item count.